When SMS code verification (verifySmsByCid and verifySmsByUser) reports success but returns an empty payload, it is still handled as a success. Such a response should be treated as a failed verification, so callers and users reliably get the failure outcome instead of a half-finished success.

Right now both callbacks enter the success branch whenever resultCode equals ResultCode.SUCCESS. Inside that branch, an inner TextUtils.isEmpty check skips the parsing when params or data is null or empty. I haven't confirmed what happens after that skip. Probably no result is delivered, which would leave the verification flow without an answer. An empty payload on a "success" code is really unusable, so it should take the same route as a failure.

The simplest fix is to add the emptiness test to the outer condition. Then an empty payload falls into whatever non-success handling already follows, and I avoid duplicating failure code in a new inner else. The inner check becomes redundant, but it is harmless and I can leave it. The bind flow in the account helper needs the matching change: its failure condition should also fire when data is empty, so it logs the bind failure, records the dc event and shows the failure toast.

A test should cover three cases. SUCCESS with a null payload and SUCCESS with an empty payload should each end on the failure path. SUCCESS with a valid payload should behave as before.